Importing cookies through the WeChat entry screen checks the client's cookie limit with its own hardcoded 5, separate from the limit the cookie management screen enforces. If the limit changes in one place, the two screens stop agreeing. Both should share one definition of the maximum.

In WXEntryActivity the import path reads the stored count from DBServices, then computes spaceResidual as the literal 5 minus that count. If the result is zero or less, it shows the "已达客户端上限" message and returns. ManageCookieActivity already has a MAX_COOKIE_AMOUNT of 5 that gates its footer "add" row, but the constant is private. So the same rule lives in two places, and they can drift apart without anyone noticing.

I'll make MAX_COOKIE_AMOUNT public and have WXEntryActivity compute the residual from it, importing ManageCookieActivity. Moving the constant into a separate config class would be cleaner, but the constant already lives next to the list UI that owns the rule, so widening its visibility is the smaller step. Behaviour stays the same for now because the value is still 5. A test should check that with MAX_COOKIE_AMOUNT cookies stored, the import is refused, and that with one fewer it still proceeds with a residual of one.